Our Robolectric and gateway tests share their login-and-wait helpers through two separate objects, TradeHomeTesting and TestSession. Each test has to know which helper lives where. We want one shared test helper that every screen test and gateway test uses for logging in, waiting, and ending the session.

Right now TradingRulesTest logs in by calling TradeHomeTesting.logInAs with a phone number in its @Before. OrderScreenQuotesTest mixes TradeHomeTesting.logInAs with TestSession.end and TestSession.waitFor. Other screen tests import logInAs, waitFor, pickMonth and views from TradeHomeTesting. Because the helpers are split over two objects, the tests stay tangled. I'm folding all of them into a single Screens object under com.brilanor.dxb.ui, and calling its login logIn. logIn takes an optional user, so tests that used "13800138000" can call logIn() with no argument, which probably means that number is the default.

In this file the change is small. I swap the import and point logIn() at Screens.logIn("13900139201"), using the same account as before. I rename rather than add a forwarding shim so that no caller is left on the old names. Elsewhere, waitFor in OrderScreenQuotesTest gets wrapped in assertTrue, so waitFor probably returns a Boolean instead of throwing. That still needs a check against every other caller that ignores its result.